When deleting several configurations at once, a failure partway through is only logged and the flow still saves changes and forwards to success. The result is that a partial deletion gets committed and the user sees success. A failure should instead surface as an error and leave nothing saved.

Right now the delete action walks the chosen handles in a loop and calls destroyConfiguration on each. The first ManagementException ends the loop, but the catch block only logs it. Execution then falls through to MBeanChangeManager.saveChanges() and returns the "success" forward. So whatever configurations were destroyed before the failure get saved, the later ones are never attempted, and the caller never learns that something went wrong.

The smallest fix is to rethrow the exception after logging it. That skips saveChanges and the success forward. I'll keep the LOG.error so the details still get recorded. I'll also update the comment so it says the exception propagates and nothing is saved, and drop the note about partial commits. The method probably already declares ManagementException or something broader, but I need to check that the signature allows it. I also need to look at how the page flow handles the exception.

A test should destroy several beans with the second one throwing. It should check that the exception propagates, that saveChanges is never called, and that no success forward comes back.